OceanLandscape carries some leftover clutter: a local value that just shadows the waterLayer property, a float conversion when setting the projector's vertical offset that no longer fits how the projector takes sizes, and an empty companion object. Tidy these so the class reads cleanly with unchanged behaviour.

Right now the setup code declares a local `waterLayer` that only re-reads the property of the same name, then sets reflection, x and y on it. The local adds nothing, and shadowing the property makes it look like a mistake, so I will drop it and work on the property directly. The empty `companion object` at the end of the class holds nothing, so it goes too.

The projector is a little trickier. `setOffsetY(-height.toFloat())` converts to float, while the next call, `setScreenHeight(height)`, takes `height` as it is. The comment says both are tied to the same view height, so they should take the same type. I am probably aligning `setOffsetY` with `setScreenHeight` in the projector class as well, which I still need to check, and then pass `-height` directly. I need to confirm that the projector computes the same float offset as before, because a wrong integer-to-float conversion could quietly move the reflection. A test should check that the projector's offset still equals minus the view height after a size change.